The 快乐8 选一 play gets the wrong bonus. Each hit pays the fractional odd of 4.6, but the total comes out as a whole number, so a ticket with two hits does not show 9.2. Users need the exact amount, fraction included, to match the real payout.

In Kl8Winning.calculatePrize the running total is declared as an int and then returned as a float through cachedPrize. The per-hit amount for 选一 carries a fraction, so adding it into an int total loses the decimal part. The method's float signature suggests the design already allows fractional prizes; only the local accumulator is too narrow. The simplest fix is to make that accumulator a float rather than rounding or scaling the odds elsewhere. The unknown-play-type path, for play types below 1 or above 10, still caches zero and leaves items null, so it is not affected.

In WinningTest I want a case for 快乐8[选一]: a draw containing 01 and 02 but not 40, with three single-number tickets. The bean's getBonus should read "9.2". That pins both that the fraction survives and that misses add nothing. I should probably also check how getBonus formats floats, so that 9.2 does not print with float noise.